The teacher profile screen has fallen out of step with the state its view model now exposes. That state no longer carries a loaded-profile flow or navigation, toast and error events. It carries the screen phase, video player arguments, links to open, share extras and player commands. The screen also still routes purchase clicks around onUIEvent. We want the screen to render the profile with its video player and to send every user action through onUIEvent, so the screen compiles and behaves consistently again.

Right now the inner TeacherProfileScreen overload collects openUrlEvents and shareEvents through collectAsEffect with an onEach parameter. It renders TeacherProfileScreenComposable with viewState and videoPlayerArgs. It also passes a remembered onPurchaseClick that calls viewState().onPurchaseClicked() directly. That purchase shortcut means purchases are the one action that skips onUIEvent, and the header comment documents that split. The view state class has been rewritten around a videoPlayerCommands flow. It probably no longer has a purchase method, and the view model now handles the screen's taps in onUIEvent. So the purchase path should go through onUIEvent like every other action. The collectAsEffect call sites also need to name their lambda argument block, which is presumably its parameter name now.

I'll render TeacherProfileHeader with state, videoPlayerArgs and onUIEvent. I'll also pass a remembered lambda that returns viewState().videoPlayerCommands, and the player underneath should collect commands from it. I pass a provider instead of the flow itself so the composable reads it lazily, the same way viewState is already passed around. It stays keyed on viewState, like the onPurchaseClick remember call already in this file. I still need to confirm that TeacherProfileHeader takes these parameter names. I also need to confirm that the purchase UI event exists in the UI event type. Finally, I'll update the header comment to say that every action goes through onUIEvent. A test should check two things. Tapping purchase should emit through onUIEvent. Commands emitted on videoPlayerCommands should reach the player while the Profile state is shown.